UserPrefs is being moved to Kotlin property access, so the explicit setUserEnterprise and setUserPersonal setter calls go away in favour of plain properties. UserCenterPresenter still writes the fetched enterprise and personal profiles through those setters. It needs to store them the same way the rest of the app does, so it keeps compiling and behaves as before.

UserCenterPresenter has two subscriptions, one for the enterprise profile and one for the personal profile. On success, each first calls view.showEnterpriseInfo or view.showPersonInfo, then persists the result with UserPrefs.setUserEnterprise or UserPrefs.setUserPersonal. The error branch only shows a message through ErrorMessages.toUserMessage. Other callers such as HomeFragment, SignPWActivity and SealTypeActivity are switching to the userEnterprise and userPersonal properties, so this presenter should do the same. Otherwise it is left calling setters that the properties probably no longer expose under those names.

I am only replacing each setter call with an assignment to the matching property and keeping the order. The view update still runs before the store, so if showEnterpriseInfo throws, the prefs stay unchanged, as the existing comment says. An error also leaves them untouched. A test should check that a successful fetch ends with UserPrefs.userEnterprise or userPersonal equal to the emitted bean, and that the stored value is unchanged when the request fails or the view call throws.